The mask editor can crash while masks load and when a mask is picked with none selected. The default mask is read from the second category entry, but that entry is read when there is only one category, or when the loader reports back before any categories are listed. The category list is also filled from a background thread while the list views read it. Picking a mask after the free mask is reset, or before any mask is chosen, also fails. Loading, retrying and picking a mask should work in any order without crashing, and the list views should only ever see a complete list.

Today the default mask is taken as `mCategories.get(1)`, because index 1 holds the default and index 0 does not. The early check only tests `!mCategories.isEmpty()`, so a list with one entry still fails on that read. `mMaskHandler` makes the same read with no size check at all whenever `mSelectedMask` is null. The mask loader can send its message before the categories are listed, so the handler can index an empty list. Both places should require `mCategories.size() > 1`. If the list is too short, the default is simply picked later, once listing finishes and the handler is messaged again.

The category listing clears `mCategories` and adds rows to it straight from the cursor. This code runs off the UI thread, while the category and mask adapters read the same list on the UI thread. A lock or a synchronized list would not help much, because the adapters do not take part in any locking. So I will build the rows into a local list first. After the cursor is closed, I post one runnable with `runOnUiThread`. It clears `mCategories`, adds all the rows and then sends the message to `mMaskHandler`. The clear stays inside the runnable, so a retry still does not duplicate categories. Sending the message after the swap means the handler always sees the new list. That message is still needed, because masks loaded by an earlier editor send no message of their own.

The slide animation calls `getMaskBitmap(MaskType.maskOfId(prevId))` even when `prevId` is null. That happens when no mask has been picked yet, or right after `resetFreeMask`. With a null `prevId`, the outgoing view should just get no bitmap.

Tests should pin this down. After `resetFreeMask`, adding a square should give a PATH object. That means the pick switches to the mask and adds its shape instead of crashing. Another test should load a single category, or deliver the loader message before listing, and check that nothing throws and no default mask is selected.